CookingTipStore casts the entry value to CookingTip in two of its iteration loops, even though the map entries are already typed as Map.Entry<Integer, CookingTip>. These casts are redundant and only add noise and compiler or IDE warnings. The loops should read cleanly without them and behave exactly as before.

In CookingTipStore, two loops walk an iterator whose entries are declared as Map.Entry<Integer, CookingTip>. One returns the tip whose getPk() equals cookingTipID. The other records the matching map key in counter and then breaks. Both assign pairs.getValue() to cookingTip through an explicit (CookingTip) cast. Because the entry type is already parameterised, getValue() returns CookingTip, so the cast does nothing. It is probably a leftover from raw-typed code, and tools flag it as unnecessary.

I am only dropping the cast. I am not rewriting the loops as for-each or streams, so the change stays minimal and the lookup and removal logic, including the key capture and the early break, are left alone. Nothing about types or runtime behaviour changes. Existing tests for finding and removing a tip by primary key should still pass, and it is worth checking that both a matching ID and a missing ID behave as they did before.